Several view-binding classes, including the one for BaseLazyListMVPFragment, fill their view fields through a utility call whose name, Utils.c, says nothing about what it does. Readers cannot tell that each call finds a view by id, casts it to a type, and names the field in the error when the view is missing. I want these bindings, and the nearby code using other libraries the same way, to call those libraries through their ordinary, descriptive API. View lookup should keep working exactly as it does now, so the base list screens stay readable and easy to check.

Right now the BaseLazyListMVPFragment_ViewBinding constructor stores the target and then fills eight fields: recyclerView, refreshLayout, llTopBar, tvTitle, rlContainer, llRvParent, flFixHeader and tvBottomFloat. Each one comes from Utils.c(source, id, "field '…'", SomeView.class), with ids from AppResources.Id. Why the helper has such a terse name is unclear. The comments in the sibling bindings say what it does: find the view by id in source, cast it to the class given, and use the quoted text as the field name if the lookup fails. Its job is plain, but nothing at the call site shows it.

I'll point every call at the library's descriptively named required-view-as-type lookup. The arguments stay identical: the same source, the same AppResources.Id values, the same description strings, and the same RecyclerView, SmartRefreshLayout, LinearLayout, TextView, RelativeLayout and FrameLayout classes. Only the name of the called method changes. I considered adding an alias named c to Utils that forwards to the real method. I'm rejecting it because it keeps the unreadable name alive and makes this file differ from its siblings. This fragment has no flFixFooter field, unlike the scroll-recycler variant, and I'll leave the field set as it is. I still need to check that the Utils this file imports actually exposes the descriptive method with this four-argument signature.

The same renaming is needed in the other bindings: BaseLazyScrollRecyclerMVPFragment, BaseListActivity, BaseListFragment and BaseLazyListFragment. It also applies to the Gloading call chain in GoodsEvaluateFragment and to the OptionsPickerBuilder subclass, which should extend the picker library's builder by name and call its setters by name. A test should inflate a layout that contains every id and assert that each field is non-null and of the expected type. A second test should drop one id and check that the failure names the matching field string.